When a video stream is released and the next stream is prepared right away, the new stream can lose its jitter settings. The tail of the old stream's release resets the jitter profile, decode pacer and presentation clock to legacy defaults, and it can overwrite what the new stream has just configured. Release should still reset these so one session's profile never leaks into a later stream. It must not clobber state that a newer stream already owns.

In `release()`, the first locked block bumps `generation`, closes admission and sets the released flags. After that, the fallible teardown runs outside the lock: the GL pipeline is retired and stopped, among other steps. At the end, `jitterProfile`, `decodePacer` and `presentationClock` are unconditionally replaced with legacy instances. A prepare for the next stream can probably acquire the monitor and open a new generation with its own profile while this teardown is still in progress. The late reset then wipes that profile. Because the generation counter already marks ownership, I'll capture the value that this release bumps it to, as `retiredGeneration`. I'll do the reset inside a synchronized block and only when `generation` still equals that value. If I moved the reset into the first locked block instead, it would happen too early relative to the teardown, though there it would need no check of its own. Guarding it by generation keeps the reset ordered after teardown and makes it a no-op once a newer generation exists.

The latency, skew and present-time buffers are still cleared unconditionally. I should check whether prepare refills them in a way this ordering could race with. A test should run release with a prepare interleaved before the reset. It should assert that the new generation keeps its profile, pacer and clock, and that a release with no following prepare still falls back to legacy.